The members-injector helper methods are named after the wrong fields. In the today Alle Tec activity injector, the method that sets `viewModelFactory` is called `injectDispatcher`. The one that sets `preferences` is called `injectViewModelFactory`. This misleads anyone reading or calling them. Each helper's name should match the field it sets, consistently across the injectors.

Right now `injectMembers` on `TodayAlleTecActivity` calls `injectDispatcher` with the dispatcher provider's factory, and that method assigns `instance.viewModelFactory`. Then `injectViewModelFactory` takes a `UserPreferences` and assigns `instance.preferences`. The Javadoc comments already describe the fields correctly, so the names are what is wrong. A reader who sees `injectViewModelFactory` expects it to take a `ViewModelProvider.Factory`. I'm renaming so that `injectViewModelFactory` sets `viewModelFactory` and `injectPreferences` sets `preferences`. The calls in `injectMembers` are updated to match.

Behaviour doesn't change: the same provider values land in the same fields. I'm leaving the parameter names (`dispatcher`, `sessionManager`) and the provider names alone. The sibling injectors (conversion, beat list, no-sales, no-black-taken, start day, history fragment) get the same field-based renaming. Because the old names swap meanings but the parameter types differ, any external caller of these static helpers would fail to compile rather than silently set the wrong field. I still need to look for and update such callers. A test should check that `injectMembers` puts the factory in `viewModelFactory` and the preferences in `preferences`.